Color lookups, analytics events, toasts and null checks are spread across several separate classes, all called AppUtils, in different packages. Screens and adapters depend on whichever copy they happened to import, so the same helper behaves differently or drifts between places and the copies cannot be retired. Every caller, including the adapter that colors the font and language pickers, should go through the project's one shared helper and the standard Kotlin null checks. The pickers must look exactly as they do now: the same selected and unselected tints, text colors and click behavior.

MultiItemAdapter colors two kinds of rows. Font rows get a theme_color background tint and white_color text when `fontItem.selected` is set, and btn_gray_dialog with blackText otherwise. Language rows tint the header ConstraintLayout theme_color and set both text views to white_color when selected, and use notesCard_color with blackText otherwise. In both cases `selectedPosition` is set to `i` for the selected row. Every one of these colors is resolved through `util.AppUtils.getColor(this.context, id)`. The need is about which helper is used, not about the rendering. Other callers import `app.util.AppUtils` or `app.common.AppUtils` for the same kinds of work, and I want one shared helper to replace those duplicates.

The shared helper is `ga.o_2`. Its naming is unclear, but it is the class the other callers are moving to. For color lookup I will call `o_2.a(context, id)`. I could call `context.getColor` directly, or go through the `ColorLoader` this file already imports. Either would create yet another path for the same job, and that is the problem I am trying to remove. Before I switch, I need to confirm that `o_2.a` with a Context and a color resource id returns a resolved color int. I also need to check that it uses the same theme-aware lookup as the old getColor, so night-mode colors do not shift. `o_2` probably has several methods named `a`, so I have to make sure this overload is the one that gets picked.

The surrounding files follow the same pattern. Parameter and expression null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name strings. `logEvent` calls move to `o_2.J` with identical event, type and screen strings, so analytics stay continuous. In CategoryTouchCallback the toast moves to `o_2.d0`, and it is passed `this.activity` rather than the callback itself, which gives it a real context. I still need to look at the further files that import an AppUtils, and I can only remove those classes once nothing references them. Only `getColor` is used in this adapter, so the import swap is all it needs.

A test should bind a font list and a language list with one selected entry each. It should check that the selected row gets the theme_color tint and white_color text, and that the other rows get btn_gray_dialog or notesCard_color with blackText. It should also check that `selectedPosition` equals the selected index and that the click handlers are still attached with types 1 and 2.